When a classroom IM signal arrives with `classroomId`, `appId` or `ts` set to JSON null, the parsed envelope holds the literal text "null" in those fields. Explicit nulls should read as absent, just as missing or blank fields already do, so consumers never see a fake id or timestamp.

In `parseSignalEnvelope`, the three optional string fields come from `obj.optString(key, "")` filtered through `takeIf(String::isNotBlank)`. That handles a missing key or an empty string. But with org.json, a key holding JSON null probably yields the string "null" from `optString`, because the null sentinel stringifies to "null" and the fallback is only used when the key is absent. "null" is not blank, so it passes the filter and the envelope carries a bogus `classroomId`, `appId` or `ts`.

I'll guard each field with `obj.isNull(key)` first, the same check `v` already uses. `isNull` is also true for a missing key, so that path still gives null. I won't filter out the literal string "null" after the fact, because that would also drop a real value that happens to be "null". Number or other non-string values still go through `optString` as they do now. A test should parse a signal with all three keys set explicitly to null and check that it equals an envelope with those fields null.